The interceptor manager chooses join points and builds interceptor chains by comparing method types and transaction types against bare numbers such as 1, 3, 6, 13, 14 and 18, and a transaction type of 0. Nobody reading or reviewing the code can tell which kind of method a branch handles without looking up what each number means. A wrong number would also go unnoticed. The comparisons should read by meaning, and the behaviour for every method type must stay exactly as it is. Other places that build method states with raw type bytes should read the same way.

Today InterceptorManager branches on methodState.getMethodType() with literals. The home join point uses 6 for a stateless create, 3 for a TopLink finder and 18 for the TopLink remove. The non-home path uses 1 for a stateful business method and 14 for timeout. It uses 4, 5, 8, 9, 10, 11 and 12 for the SessionBean and EntityBean lifecycle callbacks. The big switch that builds the interceptor list has cases 6, 18, 19, 2, 3, 14, 1 and 13. addTransactionInterceptor and addTimeoutTransactionInterceptor compare descriptor.getTransactionType() with 0. The JAAS check skips types 4 and 5. The code runs correctly, but every reader has to translate the numbers, and a typo such as 8 where 9 was meant would compile and quietly attach the wrong lifecycle join point.

The cause is simply that the code has no names for these values. EntityCreateMethodState has the same problem: it builds its post-create state with (byte) 7 and forces its own type to (byte) 6 after super.doInitialize().

I want named constants that live on the types that own the values. That puts the method kinds on MethodState (BUSINESS, EJB_HOME, EJB_FIND, SET_CONTEXT, UNSET_CONTEXT, EJB_CREATE, EJB_POST_CREATE, EJB_REMOVE, EJB_ACTIVATE, EJB_PASSIVATE, EJB_LOAD, EJB_STORE, ON_MESSAGE, EJB_TIMEOUT, WRAPPER_REMOVE, TOPLINK_CREATE) and puts TRANSACTION_CONTAINER on BeanDescriptor. I could have turned the method type into a Java enum. That would change the byte return type of getMethodType() and every caller along with it, which is a far larger change with more risk. Constants keep the switch intact and leave the bytecode values unchanged. For the switch to keep compiling, the MethodState constants must be compile-time constant bytes, so static final byte fields with literal initialisers. Their values must match the old literals exactly: BUSINESS 1, EJB_HOME 2, EJB_FIND 3, SET_CONTEXT 4, UNSET_CONTEXT 5, EJB_CREATE 6, EJB_POST_CREATE 7, EJB_REMOVE 8, EJB_ACTIVATE 9, EJB_PASSIVATE 10, EJB_LOAD 11, EJB_STORE 12, ON_MESSAGE 13, EJB_TIMEOUT 14, WRAPPER_REMOVE 18, TOPLINK_CREATE 19. TRANSACTION_CONTAINER must be 0. I still need to check whether any of these already exist under other names, and to reuse them if so.

A few edge cases need attention. Type 8 means ejbRemove in the lifecycle branches, but 18 is a different kind of remove, and the two names have to stay clearly apart. Order matters too. The timeout branch only applies when the bean implements javax.ejb.TimedObject, and otherwise it falls through to the SessionBean and EntityBean checks. I am only renaming, so that order stays as it is. In EntityCreateMethodState, the setMethodType call must still run after super.doInitialize() so that the override keeps working.

Beyond this file and EntityCreateMethodState, I should search the project for other getMethodType() comparisons, and for new MethodState(...) calls that pass a raw byte, and convert them the same way. The byte constants also mean the (byte) casts at construction sites go away.

A test should pin the numeric values of each constant, since serialized or persisted descriptors may depend on them. It should also check, for a representative bean of each kind, which join point class and which interceptor sequence are chosen. That covers a stateless home create, a TopLink finder returning a Collection, a stateful EJB 3.0 business method, a timeout on a TimedObject bean, the entity lifecycle callbacks and a message-driven onMessage. The results must be identical to the current behaviour.